Deferred-action classes such as LazyLookup implement a project-local single-method callback interface (u5.a_2 with a()) instead of Kotlin's standard no-argument function type. Kotlin callers and library code that expect a standard function cannot take these objects directly. They should be usable wherever a Kotlin zero-argument function is accepted, with behaviour unchanged.

LazyLookup implements u5.a_2 and exposes its work through a(), switching on kind. Kind 0 reads a field by Class, kind 1 reads one by class name, kind 2 calls outer.b(data) and kind 3 opens a file descriptor. Any other kind casts the argument to u5.a_2 and posts a ChangeNotifier for onChange on the handler. The unclear local interface is just a no-argument function, so I am switching to kotlin.jvm.functions.Function0. The entry point is renamed to invoke(), and the onChange cast now targets Function0. Wrapping each object in an adapter would also work, but it doubles the callback types for no benefit.

The move has to happen together across the related classes. ReflectiveMethodLookup and ViewModelFactory need the same switch, and LazyValue's initializer has to become a Function0 called through invoke(). ChangeNotifier probably needs to accept a Function0 and call invoke() as well, and I still need to check that. Any remaining callers of a() or casts to u5.a_2 would fail to compile or throw ClassCastException. Tests should pin down that each kind returns the same result as before through invoke(), that posting still returns at once, and that LazyValue still runs its initializer only once.